The MP4 dump utility carries its own private big-endian reader, which duplicates byte-reading logic the optimizer already has in its shared `MyUtils` helper. Atom sizes, extended 64-bit sizes, `mdhd` timescale and duration, and `rdrf` reference lengths are decoded in two places that could drift apart. The dumper should read these fields through the same shared helpers as the rest of the optimizer. That way the dumped atom tree, durations and reference URLs always match what the optimizer itself sees, for both regular and 64-bit atom sizes. Output for existing files must not change.

Right now `Mp4Dump` decodes its atom-size, duration and reference-length fields through a private `be32` that builds an unsigned 32-bit value as a long. `walk` uses it for the 4-byte atom size. When the size is 1 it combines two `be32` calls with a shift and an OR to get the 64-bit extended size. `readDuration` uses the same pattern for the version-1 `mdhd` duration and plain `be32` for the version-0 fields. The `rdrf` branch uses it for the reference length. The arithmetic is correct, but it is a second copy of logic `MyUtils` already provides, so the dumper and the optimizer could decode the same bytes differently.

I'll keep one static `MyUtils` instance in the class and route every `be32` read through it. 32-bit fields go through `BE_32`, and both 64-bit fields, the extended atom size and the version-1 duration, go through `BE_64`. Once nothing calls `be32` I can delete it. `BE_64` returns a boxed or arbitrary-precision value, so I take `longValue()`. That matches the old behaviour, where a top bit in the 64-bit field already produced a negative long. I considered keeping `be32` and only adding a 64-bit helper locally, but that keeps the duplication this change is meant to remove.

The one thing I still need to confirm in `MyUtils` is that `BE_32` returns an unsigned value in a long, or at least something that widens to one without sign extension. Otherwise atoms or durations with the high bit set would turn negative, where they are positive today. The `Math.min` call in the `rdrf` branch also depends on `BE_32`'s return type staying compatible with a long. The surrounding control flow stays the same: the `pos + 16 <= end` guard for extended sizes, the `size == 0` run-to-end case, and the `body + 32` and `body + 20` bounds in `readDuration`.

A test should dump a small file with ordinary 32-bit atoms and check that the tree text is identical to the output before the change. It should also cover a file whose atom uses the size-1 extended header, `mdhd` boxes in both version 0 and version 1 so timescale and duration come out the same, and an `rdrf` atom so the extracted URL length is unchanged. A 32-bit field with its top bit set would pin down the unsigned handling.